The Robolectric shadow for the EPUB viewer engine opens an unencrypted EPUB as one page per spine document, but it only answers the page list, page images with their meta, and full-text search. Every other call the reader makes on an open book falls through to the native method and fails with UnsatisfiedLinkError. That includes book meta, first and last page, rail bar, chapters, table of contents, page titles, page number and offset conversion, and the thumbnail. Because of this, tests cannot exercise navigation or contents screens without the real library. These calls should answer consistently from the EPUB itself, with the table of contents taken from its nav document.

Today the shadow's open step parses the OPF and builds one Page per spine document. Each Page holds a ten-digit offset, the flattened text, and the bytes of the document's first img. The page call builds a small page meta XML string inline (offset, prev, next, percent) and copies the image and meta into the caller's buffers. It always reports the sizes, and copies only when the buffers fit. Nothing else about the book is kept: not the OPF's title, creator or publisher, not the document titles, not the nav document. So any further engine call has nothing to answer from, and it falls through to the native method.

I keep a little more state while opening. Each Page gets its href and its document's title. The book gets its dc:title, dc:creator and dc:publisher. After the spine pass, I look for manifest items whose properties contain "nav" and parse each one. For every anchor, I strip the fragment and prefix the OPF's directory, then match the result against the page hrefs, recording the title and page index. Links that point at documents outside the spine find no page and are skipped. The result is a flat list. I do not try to rebuild nesting, so every entry gets an owner index of -1. That is enough for a contents screen and for chapter jumps.

Two new calls have to return a page exactly like the existing page call does: top and tail. So I pull the meta XML into pageMeta and the buffer logic into writePage, instead of copying that block three times. The core writePage works on long[] lengths. A thin int[] overload copies the lengths in and out, so the same code can serve either length form. I also move the percent formula into percentOf, because chapters and contents entries report the same percent as the page meta. The page meta now carries a title attribute, so the title has to be escaped for &, quotes and <. Book meta escapes & and < in element text. The rail bar simply reuses the page list. The thumbnail reuses the book info call with a throwaway DifBookInfo, so the cover comes from the same OPF lookup.

The edge cases follow the existing conventions. An empty book returns 2874 for top and tail, just as an unknown offset does for the page call. Book meta returns only the length when no buffer is passed, and returns 140 when the buffer is too small. Page title and the two conversions copy at most the buffer's length, and page title and offset to page number return 2874 when the offset is unknown. Page number to offset strips NUL bytes and whitespace, requires digits only, and accepts 1 through the page count, so "1" is the first page. Chapter and contents lists report the count and return early when the list is null, which is the two-step size-then-fill pattern callers use.

The class comment has to change as well. It should list what is now implemented and what still goes native: rich media, file lists and content checks.

The bridge test should pin these down with an EPUB that has a dc:title and a nav document. The nav should link the first page plainly and the third page with a fragment. The test then checks several things: book meta is searchable and carries the title; the table of contents has two entries; the second entry's title is "Ending" and its offset equals the third page's offset, which shows the fragment was stripped; and converting page number "3" gives that same offset.